When I'm creating or joining a game and reach the character page without any scrolls, the screen offers to visit the shop. If I go there, buy a scroll (for example the drinkable one) and come back, everything I had filled in is thrown away. The game name and the pages I had already gone through are reset, and the app returns to the first page. It should instead pick up exactly where I left off. The newly bought scroll should appear in the scroll choices of the character pages, so I can select it right away.

Right now ActivityCreerRejoindrePartie does all of its setup in onStart. That includes the page initialisation states, a fresh mapParcheminsPossedesParJoueur and mapParcheminsSelectionnesParJoueur, the buttons and view lists, and the first page. Its own comment says this repeats whenever the activity comes back to the front, for instance after the shop launched by lancerActEchoppe closes. So returning from the shop rebuilds everything, and the player's progress through the pages is lost. Re-reading the owned scrolls is the only part of that rerun that is actually wanted.

I'll treat the first onStart as the real initialisation and use creerPartieUtils being non-null as the sign that it already happened. On later starts I only re-read the owned scrolls and then refill the scroll spinner of each built character page. That means calling remplirSpinnerParchemins for indices 1 up to listeSpinnerChoixParchemins.size(), in increasing order, because remplirSpinnerParchemins needs that order. To share the parsing, I'll move the JSON reading into chargerParcheminsPossedes and call it from both paths. That method now has to clear or recreate the map itself, since the reset at the top of onStart goes away. It must keep skipping entries whose reading throws a JSONException and treat a null or empty object as owning no scrolls. Moving the work to onCreate would be awkward, because the setup assumes views and the parseUser check as they are in onStart. A flag kept next to existing state is the smaller change.

For the test, I create a fresh account and build the activity with a controller. I enter a game name and advance through pages 1 and 2. Then I check that the first "visit the shop" text view is visible and click it. Next I write a ParcheminABoire count to the player's data and cycle the controller through pause, stop, restart and resume. Finally, choosing that scroll for the magician should return its id, which proves that the pages survived and the new count was loaded.